The companion-object flag that records whether the proxy mode is global (read from MMKV "global_model" when the main screen opens) has the opaque name `newMainActGlo` in both main activities. Readers of the fragments can't tell what it means. It should get a clear, self-describing name, with behaviour unchanged.

Today `NewMainActivity` reads `decodeBool("global_model", false)` in onCreate into a companion `var newMainActGlo`. `UIMainActivity` does the same with its own companion field of the same name. `NewAccFragment` passes `NewMainActivity.newMainActGlo` to `updateProxyModeView`, and `HomeFragment` passes `UIMainActivity.newMainActGlo`. The name hides what the flag is, and only its doc comment explains it. I'm renaming it to `globalMode` in both companions. Keeping the two activities in step means readers see one concept under one name.

I'm not merging the two into a shared holder or reading MMKV directly in the fragments. That would change when the value is read, and this is meant as a pure rename. The MMKV key "global_model" and its false default stay as they are. Every reference has to move with the rename, including both fragments. I'll search the project for any other `newMainActGlo` uses. While in `HomeFragment` I'll also rename its `moreIv` parameter to `moreTv`, since it is a TextView. There is nothing new to test beyond the build compiling.